When a connection attempt in the server select screen is cancelled, for example because the screen goes away, the cancellation is reported as an ordinary connection failure. Cancellation should stop the work quietly rather than surface as an error result, while real failures still come back as failed results.

Right now `connectWithRateLimit` wraps `block()` in a try that catches every `Exception` and turns it into `Result.failure(e)`. Coroutine cancellation is signalled with `CancellationException`, which is an `Exception`, so a cancelled job gets swallowed. The caller then sees a failure as if the server had rejected us. Cooperative cancellation also breaks, because the suspend function returns normally instead of propagating. The `finally` that handles the loading and lockout bookkeeping still runs either way, so that part stays as it is.

The smallest fix is a separate catch for `kotlinx.coroutines.CancellationException` ahead of the generic one, and it rethrows. That is better than filtering inside the generic catch, and it leaves the existing failure path alone. I'll also update the KDoc so it says cancellation is rethrown. A test should cancel the calling job while `block` is suspended. It should check that the caller gets no failure result, and that `loading` is cleared by the `finally`.